Several test classes (TranslateTest, MyFragmentTest, CollectTest) each copy the same setup that puts the app in the state a user reaches after agreeing on the splash. Their comments already disagree about what that state includes. The setup should live in one shared place so every test starts from the same post-consent state.

Right now each of TranslateTest, MyFragmentTest and CollectTest stores "show_private" as false through MainUtil and then calls MyApp.getInstances().initUmeng() in its own @Before method. The comments above those copies describe the result differently. Two say "database open" and one says the union is asked from then on. If the splash's consent path changes, every copy has to be found and edited. All of these classes already extend AppTest, which resets StandInServer before each test, so that base class is the natural home for the shared step.

I'm making it a protected static helper rather than another @Before in AppTest. Not every subclass wants consent given, and splash tests probably need the fresh state. Subclasses keep their own @Before and just call it. CollectTest can still go on to build MainActivity afterwards. The order matters: consent has to be stored before initUmeng runs. After this, the MainUtil import is no longer used in TranslateTest and CollectTest, and the MyApp import is no longer used in MyFragmentTest, so those imports go. The existing tests should keep passing with no change in behaviour.